The market tests cover posting a worker demand, but nothing covers the boss posting a team demand. The boss picks "招班组", lands on the team recruiting screen with the default address, adds a demand with a profession, a day range and a budget, writes an intro and submits. The budget has limits: too low must keep the demand's submit button disabled, and too high must be capped at 100000000 with the toast "预算最高1亿元哦". We want an end-to-end test of this flow that checks the stored order, so regressions in the team path get caught.

MarketDemandTest already drives the boss through the worker-recruiting flow. It uses helpers from MarketAppTest: main, address, click, next, back, pickDays, stored, waitUntil, texts and clickRow. The team flow runs through its own screens, RecruitTeamActivity and AddTeamDemandActivity, and no test touches them. So the budget limits and the order the team submit writes are unchecked. I'll add a postTeamDemand test that follows the worker test's pattern: log in as the boss, set the address "长安街1号", tap recruit_iv, then choose team_layout in SelectRecruitTypeActivity.

On the recruit screen I first wait for "北京市东城区长安街1号", so I know the default address is filled in before I go on. Then I open the demand screen, choose "木工" from the profession list with clickRow on content_layout, and go back. pickDays(0, 9) should give a 10-day span, and I'll assert that as days = 10. I'll have to confirm that pickDays counts both ends.

The budget checks are the heart of the test. With "100000" entered, the demand's submit_btn must stay disabled. With "1000000000", the field must read "100000000" and the latest toast, read through ShadowToast, must be "预算最高1亿元哦". I put both in one list assertion so a failure prints them side by side. Then "300000" is a valid value: submit, go back, type "主体结构" into intro_et, submit the recruit screen and wait for it to finish. I'm assuming the capping and disabling happen as the text changes. That needs a check in AddTeamDemandActivity, since setText on its own might not reach the watcher the same way typing does.

Last, I read the single stored order from stored("orders") and assert orderType 3, workType "木工", budget 300000 and days 10. The numbers are compared as Integers. If the stored map holds longs or strings the comparison fails, so I need to check how the fake backend stores them.

MarketAppTest also needs a small change. When clickRow gets childId 0 it clicks the row itself. A list wrapped in a swipe menu may give row taps to an inner view and leave the outer row with no listener. I'll add a private clickable(view, text) helper. Starting from the row, while the current view has no click listener and is a ViewGroup, it goes into the child whose texts contain the target, and it returns the first view it reaches that has a listener. If it runs out of matching children first, it returns the view it stopped on. That keeps the plain-row behaviour unchanged while letting swipe-menu lists work. The other option was to have every caller pass an inner id, but that couples the tests to the layout.